The two combined transfer flags in TransferListTopViewModel, isTransferring and isSuperiorTransferring, have lambdas whose parameter types are left to inference. That inference probably no longer resolves cleanly now that other code has changed, so the build needs fixing without altering the logic.

Right now isTransferring merges isDownloading and isUploading through combine, and is true when either one is true. isSuperiorTransferring merges isSuperior with isTransferring, and is true only when both are true. Both lambdas use bare parameter names, so the compiler has to infer their types from combine. Since the comparisons are written as == true, the values are probably nullable Booleans. If combine's signature or the LiveData element types in the other files have changed, inference can probably become ambiguous or fail.

I'll write the types out as Boolean? on each lambda parameter. That fits the nullable LiveData values, and the bodies stay the same: the OR for any transfer and the AND for accelerated transfer. A null value still counts as false in both. I could rework combine's generics instead, but naming the types here is the smaller and clearer step. combine itself and its other callers still need a look so the types agree everywhere. A test should check the null, false and true combinations for both flags.